Crop modes need to work out their crop rectangle and aspect ratio through the reworked crop-mode interface instead of reading fixed stored values. applyCrop has to keep working with that interface and still give every segment the same centered crop.

Today applyCrop takes the smallest width and the smallest height across the segments. It asks cropMode.bounds for one crop that every segment shares. For each segment it calls computeScaledSize with the cropMode.aspectRatio property. It then centers the crop with offsets floored from half the gap. The crop-mode interface is probably being reshaped so each mode computes its values instead of holding them. The call becomes cropMode.calculate(minWidth, minHeight), and the aspect ratio becomes a call, aspectRatio(), rather than a property. I only adapt this caller to the new interface and leave the centering arithmetic alone. The crop is still computed once, outside the loop. The aspect ratio is now evaluated per segment, which is harmless as long as it stays cheap and stable.

The CropMode definition and every other user of bounds or aspectRatio still need a look, so nothing is left calling the old names. Tests should pin down a few things. An empty list still yields a crop sized from 0 and 0. Every segment receives the identical crop. An odd gap such as a scaled width of 1081 against a crop width of 720 floors to a shift of 180.